The lifecycle observe helpers for LiveEventObservable only take a lambda block, so an existing observer object such as a ValueObserver cannot be passed to them. Callers have to drop down to live.observe(owner, observer) directly. The helpers should also accept observer objects, and the standalone observeData form should support LiveEventObservable.

Today the file offers LifecycleOwner.observe, observeChange as an extension and as a top-level function taking an owner, plus a LiveData variant. Every one of them takes a (T) -> Unit block. There is no overload that accepts an Observer<in T>, so code that already holds a reusable observer object cannot use the same call style. I'm adding overloads that take Observer<in T> and simply forward to live.observe with the owner. Using in T keeps an observer of a supertype usable. I'm also adding a top-level observeData(owner, live, block) for LiveEventObservable that delegates to owner.observe.

These overloads do not erase to the same JVM signatures as the block versions, since Observer and the function type are different parameter types, but each one still gets a distinct @JvmName. I'll pick new names that don't clash with the existing observeChangeLiveDataWith and the others, which probably need a look. Tests should check that each new form registers the observer against the given owner, and that the observer receives values posted to the observable.